In the TouTiaoTopicProvider item binding, the first comment is held in a local named `dto1`. The name says nothing about its role, so the preview-building branch is harder to read. Give it a clearer name without changing how previews are chosen or trimmed.

The block builds `showList` from `item.getDocList()`. If the first entry is text, it adds that entry, and also the second when there are at least two entries and the second is text too. Otherwise it adds the first entry and cuts its appendix list to the first 3 when there are more than 3. The existing comment says that cut is written back into the dto, so later binds of the same item also see at most 3 attachments. The local `dto1` carries no meaning. Renaming it to `first` says plainly that it is the head of `docList`.

This is a pure rename inside one method. Every use of the variable changes together, and the conditions, the `> 3` bound, `subList(0, 3)` and the write-back stay exactly as they are. I keep the comment, since it still explains the side effect. Nothing outside this scope refers to the local, so no other code changes. A test only needs to confirm that `showList` and the trimmed appendix list come out the same as before.